In the notifications pane, each connection-request row binds its entry to a local named `it`. The Accept handler also uses `it`, and inside that handler the error callback's own `it` refers to the caught exception instead. A comment is needed just to explain which `it` is which. The row variable needs a clear name so readers and future editors don't confuse the request with the exception. Behaviour must stay exactly as it is.

Right now `invoke` reads `items[index]` into a val called `it`. The avatar, the display-name fallback to the username, and the Accept coroutine all use that name. Inside `scope.launch` the code calls `Api.acceptConnection(it.username)` and filters `requests.value` with `row.username != it.username`. It then calls `result.exceptionOrNull()?.let { error.value = it.message }`, where the lambda's implicit `it` shadows the outer one and means the throwable. The code only reads correctly because of the comment "Here it is the caught exception, not the row". That is fragile: if someone moves a line into or out of the `let`, it would silently pick up the wrong value.

I'll rename the local to `request` and update every row use: the `StudioAvatar` arguments, the `ifBlank` text, the accept call and the filter predicate. I'm keeping the lambda's implicit `it` on the error path. Once the outer name is gone, `it` there can only mean the exception, so I can drop the shadowing explanation and keep just "A failure leaves the list unchanged". Naming the lambda parameter too is an option, but it isn't needed. Nothing changes at runtime. Existing checks should still show that a successful accept removes every row with that username and that a failure sets `error` without touching the list. Other files probably need a look for the same `it` pattern.